Writing an ATMI binding back out as XML loses most of its configuration. Today only the element and its attributes, such as requires, name and uri, are written. Field tables, view files, service and buffer types (default and per method), method-to-service maps, the network address and the authentication settings are all dropped. The writer should emit all of these as child elements, so that a written binding can be read back into the same configuration.

Right now the processor's write method emits the binding.atmi start element and its attributes, then closes it straight away. The existing test only checks for a self-closing element. Everything the reader takes from child elements is therefore lost on a round trip. I plan to write each setting as a namespaced child, and per-method values carry a target attribute. One small helper can do this and skip any value that is null, which keeps unset options out of the output. Per-method types are held in separate maps keyed by method. getTargetList probably only covers mapped methods, so I need a way to list every method that has a service or buffer type, mapped or not. I'll add getTargets to the interface and have the implementation return a union of the four maps' key sets. A sorted set keeps the output order stable. The network address goes inside workStationParameters, and the credentials go inside an authentication wrapper.

The test should stop matching a self-closing element. It should strip element prefixes, check the open and close tags with their attributes, and then check that each expected child is present with its text and target. That includes a per-method serviceType that has no map entry, plus the nested networkAddress.